The "clear preferred launcher" screen does not line up with the layout it is meant to use. It loads a different layout and looks up row and button ids that probably are not there. The default home app is tagged " (defalut)". On newer Android versions, "clear default" tries to open a private Settings class by name, which many devices probably lack. I want the screen to list the home apps, mark the current default correctly, and have working buttons. "Clear default" should open that app's details page through the public system route, so users can reliably reset their launcher.

Today `onCreate` inflates `R.layout.clear_preferred_activities`. The list adapter is fed view ids `R.id.icon`, `R.id.label`, `R.id.flag`, `R.id.pkgname` and `R.id.clssname`, and the buttons are found as `R.id.clear_default_button` and `R.id.set_default_button`. The launcher screen's own layout is `clear_preferred_launcher`, with `launcher_`-prefixed row ids and plain `clear_default` and `set_default` button ids. Because both button lookups are guarded by null checks, a mismatch fails quietly: the buttons are never enabled or wired, and the rows can bind to the wrong views or none. So the first fix is to point the activity at the right layout and use the ids that layout defines. `mapKeys` stays as it is, so the "icon", "label", "default", "pkgname" and "clssname" entries keep lining up one-to-one with the new view ids.

The default marker is also misspelled as " (defalut)". It is user-visible text, so I correct it to " (default)". The leading space and the empty string for non-default rows stay the same.

The bigger behavioural issue is in `clearDefault`. Below API level 8 it clears the preferred activity directly. From level 8 on, it builds an `ACTION_VIEW` intent aimed explicitly at `com.android.settings.InstalledAppDetails` with a "pkg" extra. That class name and extra are internal to Settings, not a contract, so vendor builds and newer releases probably don't honour them. The launch then only hits the logging catch, and the user sees nothing happen. I could keep the explicit component and add fallbacks, but the platform already has a public way to do this: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built by `Uri.fromParts("package", pkgName, null)`. That resolves to whatever details screen the device ships, so I use it and import `android.net.Uri`. I'll also reword the doc comment to say "app details page".

Edge cases. The clear path only runs when `AppUtils.getDefaultHomePackage` returns a non-empty name, and the clear button is disabled when there is no default, so an empty package never reaches the URI. The try/catch around the launch stays in place for devices with no handler at all. The version gate is still `SDK_INT < 8`. I should check whether the public details action exists on level 8 itself; if it doesn't, that level just ends up in the logged failure path, as it could before. The layout resource and its ids have to exist with exactly these names, and other code or layouts that still refer to the old names need a look.

A Robolectric test should pin this down. It should install two home apps and make the second one preferred. Then it should start the activity and read each row through the screen's own adapter via `R.id.launcher_label` and `R.id.launcher_perferred`. It should assert that only the preferred app shows " (default)" and the other shows an empty flag. Finally, it should check that the `clear_default` button is enabled and that pressing it starts the application-details action for the default package rather than an explicit Settings component.